The Radio9500 station screen's playback plumbing is tangled: the progress ticker and the service connections call unclear static helpers on the activity class. The screen should open from the dashboard, list its entries, and play a tapped entry with the current-time display kept up to date.

Once a second, while the service is playing, the progress runnable reads the position from audioService and reposts itself. When a seek bar exists, it sets the bar's progress. It then writes the time text through Radio9500.formatSeconds and setCurrentTimeText, and a position of -1 shows "0:00". Without a seek bar, it first calls the static Radio9500.checkCurrentVisibility(), whose purpose is unclear. The service connections scatter similar static calls, such as checkCurrentVisibility and shuffleStateToShuffleMode, and they sometimes discard the results. I am removing those calls across the connections. The ticker has to follow, or it keeps depending on helpers that are going away.

I keep the control flow exactly as it is: the -1 branch, the "0:00" fallback and the repost only while isPlaying. I only change where the text comes from and drop the checkCurrentVisibility call. Formatting moves to a shared time formatter and the text goes through a setCurrentTime setter on the screen, so the activity no longer owns static formatting. A test should open Radio9500 from the dashboard, expect 3 entries, and tap the last one. It should then assert that the service is playing that item's URI and that track_title matches the now-playing text. A check that position -1 shows "0:00" would be worth adding.